Several Robolectric test classes each carry their own way of tapping a view, and they do not match. The job screens' tests already drive taps and swipes through the window's decor view and then let posted and animation-frame work run. Other tests, such as those for notifications, guests and task sheets, build their own touch events with different timings, coordinate lookups and idling. They should all share one finger-like tap, swipe and settle in the common test base, so every screen's tests touch the UI the same way and behave consistently.

Right now `JobsTestBase` holds package-private static `settle`, `tap(Activity, View)` and `swipe(Activity, View, float)`. `swipe` finds the view's centre with `getLocationOnScreen` and sends ACTION_DOWN to the decor view. When dx is non-zero it adds five ACTION_MOVE steps 20 ms apart, then sends ACTION_UP at t+120 and calls `settle`, which idles the main looper for 500 ms. Other tests repeat this by hand. `TaskSheetsTest.openRoom` and `GuestsTest` use `getLocationInWindow` with their own DOWN/UP timings, and `GuestsTest` also sleeps 300 ms. `NotificationsTest` has a private `tap(View)` built on its own `centre` and `touch` helpers. These all end in `idle()`.

I'm moving the three helpers up into `AppTestBase` as protected statics, with the same bodies, and taking them out of `JobsTestBase`. Subclasses in any package can then reach them. This is better than having each test class call into `JobsTestBase`, because most of these classes extend `AppTestBase` directly. The new imports are SystemClock, MotionEvent and Duration. Then the callers change. `openRoom` and the guests row tap become `tap(activity, row)`, and `NotificationsTest` drops its private `tap` and calls `tap(main, …)`. Its `swipeLeft` still uses its own helpers, and that needs a look later.

One thing to watch is the coordinate source. The shared version uses screen location, where the old copies used window location. Under Robolectric these probably agree, but the room, guest and notification tests are what will show it. The tests should pin down that each tap still opens the expected next activity.